The preference-reading helpers have an unclear "2" suffix on their names (getString2, getInt2), which makes call sites harder to read and sits oddly beside putInt. I want them renamed to plain getString and getInt, with every caller updated, and no change in behaviour.

PrefsHelper reads from the "MyPrefsFile" shared preferences through getString2, which returns null for a missing key, and getInt2, which returns 0. The "2" suffix carries no meaning I can find. It reads like leftover versioning next to putInt, and anyone calling these has to stop and wonder whether some other variant exists. I will rename both to getString and getInt. I am not adding new names as wrappers around the old ones, because keeping the odd names alive defeats the point. The signatures, the file name and the defaults stay exactly as they are.

Callers in MainActivity, SettingServiceRadio and StationListAdapter must switch to the new names. That covers the ad counters "numberOfAds" and "numberOfAdsone", the "nameStationisPlaying" status and notification text, and the "urlplaying" row highlighting. I should search the project for any other uses. Null-checking callers depend on the null default, and the counters depend on the 0 default, so a test should confirm that a missing key still reads as null and as 0.